The sea side scene picks each of its sprites (the background, the board, boat, chair and umbrella buttons, and the backward and forward arrows) out of its texture region library by bare integers such as 0 through 6. Nothing in the code says which number means which image. If the texture pack is rebuilt and its order shifts, the scene silently shows the wrong pictures. The lookups should name the image they want, so the code reads clearly and stays tied to the packed texture's layout. The other scenes are getting the same cleanup.

Today SeaSideScene builds its sprites from rm.mseasidesceneTexturesRegionLibrary using literal indices. The background is index 1. The board button is 2, the boat button 3, the chair button 4 and the umbrella button 6. The backward arrow is 0 and the forward arrow is 5. These numbers only make sense if you know the order in which the texture packer wrote the regions. Nothing in this file records that order. A reader can't tell that 5 is the forward arrow without opening the pack, and a repack that reorders entries gives no error. It just puts the wrong image in the wrong place.

The packer can emit an ID class per texture pack, and the project is moving to a com.torrevik.outdoorcleaning.packerids package with one class per scene. PlantSelectionScene already references plant_selection_scene, OceanCleanerScene references ocean_cleaner_scene and PoolCleanerScene references pool_cleaner_scene. For this scene I'll import sea_side_scene from that package. Each get call then uses a named constant: BG_ID, BOARD_BTN_ID, BOAT_BTN_ID, CHAIR_BTN_ID, UMB_BTN_ID, BACKWARD_ID and FORWARD_ID. The naming follows PlantSelectionScene, where the background is BG_ID and the arrows are BACKWARD_ID and FORWARD_ID.

I could instead declare private static final ints inside SeaSideScene. That would only move the magic numbers to the top of the file. They would still be disconnected from the pack and still drift silently. Using constants generated alongside the texture keeps the names and the layout in one source of truth. It also matches what the sibling scenes are doing.

The main risk is a mapping mistake. Each constant has to resolve to the same index that was hardcoded before, or the scene changes appearance. The values in the sea_side_scene class still need a look. BG_ID must be 1 and BACKWARD_ID must be 0. BOARD_BTN_ID, BOAT_BTN_ID and CHAIR_BTN_ID must be 2, 3 and 4, FORWARD_ID must be 5 and UMB_BTN_ID must be 6. Index 6 being the umbrella and 5 being forward is the sort of order that is easy to swap by accident, so I'll check those two carefully.

Nothing else changes. Positions, touch handling, onAttached registration and the zoomInOutModifier calls stay as they are. The forward button still reaches the vertex buffer manager through ResourceManager.getInstance() rather than rm, and I'll leave that alone. The sea_side_scene class itself has to exist with these field names. The resource loading code that fills mseasidesceneTexturesRegionLibrary probably needs a look too, to confirm it loads the same pack the constants describe. Any other code that reads this library with raw numbers should get the same treatment.

For verification, a simple check would assert each sea_side_scene constant against the index that was used before: 1, 2, 3, 4, 6, 0 and 5 in the order listed above. A check that the library returns a region for every constant would also help. Beyond that, opening the scene on a device and confirming each button shows its expected image covers the visual side.